Every Robolectric test class that talks to the stub backend repeats the same setup: a private server field, a before-method that starts it through TestBackend, and an after-method that stops it. The copies drift (some declare checked exceptions, some don't), and a new test class that forgets the stop step leaves a server running into later tests. The test backend should own the server's lifecycle, so a test class declares it once and gets a started server before each test and a stopped one after, even when the test fails.

Right now each test class, ActivitySubmissionTest among them, keeps a private StubServer field. A @Before method assigns it from TestBackend.start() and, in this class, immediately signs in the CNIC with TestBackend.signIn(server, CNIC). An @After method calls server.stop(). The test bodies then reach into that field to query the fake backend, for example server.hasPerformed(CNIC, 105) or server.endWindow(1). ChangePasswordActivityTest, SpuActivityListsTest, DashboardActivityTest, SignUpActivityTest, SignInActivityTest and ProfileActivityTest all carry their own version of the same start/stop pair.

The need is purely structural: the lifecycle of the stub server is test infrastructure, yet every class reimplements it. I want one place that starts the server before a test and guarantees it stops afterwards. The JUnit-native way to express "wrap every test in setup and teardown" is a rule, so I'll make TestBackend itself usable as a @Rule field and have it expose the running server as a public field, here reached as backend.server. A shared abstract base class would also work, but it would spend the single superclass slot and force an inheritance relationship between unrelated screen tests; a rule composes with anything and keeps the existing static helpers (signIn, idle, awaitReplies) where they already live.

Ordering matters for this class. Sign-in must happen after the server is up. With a @Rule field, the rule's before step wraps the class's @Before methods, so a remaining @Before that only calls TestBackend.signIn(backend.server, CNIC) sees a started server. That lets me keep the per-class sign-in in ActivitySubmissionTest and SpuActivityListsTest while dropping their start and stop code, and drop the @Before/@After pair entirely in classes that sign in inside the tests. Imports follow: org.junit.After and the stubserver.StubServer import go away here, org.junit.Rule comes in, and org.junit.Before stays because sign-in remains a @Before. Every test-body reference to server becomes backend.server.

Edge cases: some tests stop the server deliberately mid-test to simulate no network, such as backend.server.stop() in SpuActivityListsTest and ProfileActivityTest. The rule will then stop it a second time on teardown, so stop() needs to tolerate being called on an already-stopped server; I still need to look at StubServer to confirm that, and make the rule's teardown idempotent if not. Old after-methods differed on whether stop declared a checked exception; the rule's teardown probably cannot throw checked exceptions, so TestBackend has to handle or wrap that internally. I also want the teardown to run even when a test fails, which the rule's after step should give me since it runs in a finally path. DashboardActivityTest's static signIn() is called from ProfileActivityTest and does not take a server, so it should keep working unchanged as long as the rule has already started the server.

Beyond the test classes, TestBackend has to change: it needs a public constructor, a public server field, and the rule plumbing that starts it before and stops it after each test. Nothing in production code is affected.

As for verification, the existing suites are the test: every class that used to start and stop its own server should pass with the rule, including the tests that stop the server early and the expired-window test that mutates server state before opening a screen. Running the classes together in one JVM is worth doing too, to confirm no server leaks from one test into the next.